Every screen's initView repeats an explicit cast on each bind(R.id...) view lookup, such as (TextView) or (ListView). This is noisy and easy to get wrong. Lookups in fragments and activities should assign straight into the typed field without a cast, and behave as before.

Right now bind(id) in RecieveFragment hands back a plain view, so initView has to cast it to assign lvOrder, tvNew, tvWait and tvGoing. Every BaseFragment and BaseFragmentActivity subclass follows the same pattern. The cause is the return type of bind in the base classes. I want bind to infer its result from the assignment target, so the one unchecked cast lives in the base class instead of in every caller. I prefer that to per-type helpers like a TextView-specific lookup, because those would grow with every widget type, including TopBar, SwipeRefreshLayout and MapView.

Base-class bind needs to change in both the fragment and the activity base. Then the casts can come out across all subclasses. getMap probably needs the same treatment so the Map cast in PerfectAdressActivity can go too. Calls whose result goes into a View, like the temps array in MenuFragment, should still compile. A type mismatch still throws ClassCastException at runtime, just from the cast the compiler inserts at the call site rather than from inside bind. Tests should check that the project compiles and that each screen inflates with no ClassCastException.